The test class and the Launcher helper each spell out their own copy of two waits on the main looper. One waits for the preview slideshow to finish. The other waits for ffmpeg to finish and for the video to be media-scanned. The copies have already drifted: one checks the slide count with ==, the other with >=. There should be one definition of each wait, so both places stay consistent.

Right now slideshowThenCreate in the test runs the main looper for up to 20000 ms. It stops once screen.count == screen.separated.length and the main looper has nothing scheduled. Launcher does the same but checks count >= separated.length, with a limit computed from the photo count and interval. The video wait is copied word for word in both places, except that Launcher declares its ffmpeg local final. It gets FFmpeg.getInstance(screen) and polls for up to 600000 ms until no ffmpeg command is running and ShadowMediaScannerConnection has saved at least one path.

I'll put both waits into Launcher as package-private static helpers, since the test already calls Launcher.runMainLooper. The slideshow wait takes the limit as a parameter, so the test can keep its 20000 ms and Launcher its computed value. For the count I'll use >=. If count ever goes past the length, == would spin until the limit and fail for no reason. The video wait keeps its fixed 600000 ms limit. The test will no longer need the ShadowMediaScannerConnection import. Whether Looper, shadowOf and FFmpeg are still used elsewhere in the test needs a look before I drop them. The existing tests should behave as before; the only intended difference is the looser count check in the test.